Serializing an OrderBillingAddress to JSON goes wrong for unset fields. Each own string field (orderCode, consignee, first, middle and last name, zipCode, email, phone) is guarded by a comparison against the object itself, which is always true. So null fields are written out anyway. Only fields that actually hold a value should appear in the output.

Today writeJson guards every own field with `this != this.orderCode` and the like. That compares the address object with one of its own string fields, so it never fails. Every name and value pair is written even when the field is null. Null fields then either show up as explicit JSON nulls or hit whatever the writer does with a null value, and either outcome differs from leaving them out. The intent is plainly a null check, so I'm changing each guard to `this.field != null`. I'm keeping the existing guard-and-write layout and the name indices (1166, 312, 380 and the rest) exactly as they are, and not reworking it into something like a loop over fields. The comment about keeping write and read indices in step still applies.

OrderBundle has the same broken guard on orderCode, weight, pointType and bundleCode, and it needs the same fix. There the merchandise helpers are also being renamed to writeFields and readField, so I'll probably need to check that any other callers of the old names get updated. A test should serialize an address with some fields null and assert that those names are absent while the populated fields still come out with their values.